Screens that use the BLE interface have no way to hear about outgoing write data. They also cannot read or replace the list of advertised device names that the BLE layer treats as its own. Callers who need either must reach past the interface to the concrete classes. The interface should expose both things.

The BleApi interface today offers a data listener for incoming traffic, a scan callback, connect-and-write and command timeouts. It has no hook for a listener on written data, and no accessor for the matched device names. The concrete Ble class already keeps those names through setDeviceNames, which goes to BleToolManager's collected names. So the need is mostly about the interface surface.

I will add setWriteDataListener to the interface, with a null argument meaning stop reporting. I will also add getAllMatchDevices and setAllMatchDevices. I am not adding a second naming scheme, so Ble's new set method simply delegates to setDeviceNames, and the getter reads the collected names back. That keeps a single source of truth. The write listener is a stored field in BletoothManager. Where it actually fires is in the manager's write callback code, and that still needs a look. Every other BleApi implementation must gain the three methods. A test should check that setting the names and then reading them back gives the same list, and that passing null clears the write listener.